The theme helper class that adapters, activities and fragments use to fetch themed resources goes by a name that no longer fits it. It should be renamed everywhere to a name that says it loads theme resources, so the code reads clearly and every call site compiles against one consistent name.

ShortcutGroupAdapter keeps a themeHelper field typed as ThemeResolver. Its constructor builds one from the context and right away calls getThemeResources() to fill the resources field. Every themed screen follows the same pattern: MoreAppsAdapter, SyncContactPhotos, Theme_Screenshot, MissedCallFragment, AddNewContactActivity and CallLogListFragment. So renaming the class to ThemeResourceLoader means changing the field type and the constructor call in each of them. Javadoc that names the old class, as in MissedCallFragment and AddNewContactActivity, needs updating too. I keep the method names getThemeResources and getDrawableValue as they are, so the call sites stay the same apart from the type.

Nearby cleanups belong in the same pass. In CallLogListFragment, AppLauncher is no longer reached through CallerIdSupport, and RoundedBitmapConverter's method is now getRoundedBitmap. A successful build is the real check. A small test could construct the loader with a context and confirm getThemeResources returns a non-null Resources.